The mic state in the home monitor screen is stored in a field called `enableLocalAudio`, but it actually holds the muted flag, so `true` means the microphone is off. The audio icon setter takes a parameter named `visible` that means the same thing. These inverted names mislead readers and make it easy to add mic or icon logic with the wrong polarity. Both names should state what the boolean really means, with no change in behaviour.

In `HomeMonitorActivity`, `setLocalAudioMuted(muted, isForce)` stores `muted` into `enableLocalAudio` and passes it to `RoomManager.getInstance().setMicDisabled`. Unless `isForce` is set, it also passes it to `setAudioIcon` on both `mainView` and `subView`. `toggleLocalAudio` flips the field and reports "关闭电视语音" when it is true. So the field is plainly a muted flag, and a comment already has to explain that true means the mic is disabled. In `BaseMonitorUI.setAudioIcon`, a true `visible` selects `home_monitor_audio_closed`, so that parameter means "muted" too. Nothing is wrong at runtime; the problem is only naming.

I rename the field to `localAudioMuted` and the parameter to `muted`. I considered keeping `enableLocalAudio` and inverting every use, but that touches every call and risks a polarity bug. The field is public, so any code elsewhere that reads or writes `enableLocalAudio` probably needs updating, and I need to search for it. Other callers of `setAudioIcon` also need a check to confirm they pass a muted flag. A test should pin down that toggling from the default (false) disables the mic, shows the closed icon and reports the close label. It should also check that `isForce` leaves the icons unchanged.